The EmissionGuard tests do not exercise real coroutines. They build a hand-made job that imitates kotlinx.coroutines' internal scope coroutine through a helper package and an opt-in to internal API. If that imitation drifts from how the library really builds scope coroutines, the tests can pass while the guard misjudges real emissions. I want the tests to check the guard against contexts that real coroutines produce. That means nested scopes leading back to the collector, a scope with no parent job, a child coroutine, and a scope inside a child coroutine. The same accept, count and reject results should be pinned down.

Today the tests call `guard`, which folds an emit-side context through `EmissionGuard` built from a `SafeCollector` on the collect-side context. The scope cases rely on a private `ScopeJob`. It subclasses `coroutinesinternal.ScopeCoroutine` with a hand-built `ParentHandle`, delegates `Job` to a fresh `Job(parent)`, and overrides `fold` so it lands last in the context. Every one of those choices is my guess at how the library behaves. The real `ScopeCoroutine` is created by `coroutineScope` and takes its place in the context the library's own way. So the tests prove the guard works against my fake, not against kotlinx.coroutines. The guard's own source probably moves to reaching the library's internal scope class directly, with file-level suppression and opt-in. After that, the test should not need the helper package or `InternalCoroutinesApi` at all.

I produce each case with real builders instead. For "same coroutine", I run `runBlocking` with a `CoroutineName`, capture its `coroutineContext` as the collect side, and nest two `coroutineScope` calls before taking the emit side. A real runBlocking context carries more than a job and a name, because of the dispatcher. So the expected count is no longer a literal 2. I compare it with `guard(collect, collect)` instead, which says the nested scopes count exactly like the collector's own context. I keep the plain `job + name` assertion of 2 as it is.

For the case with no job on the collect side, I need a coroutine with no `Job`. `runBlocking` or `launch` would add one. So I start a suspend lambda with `startCoroutine` and a `Continuation` whose context is only the name. A `coroutineScope` inside it then has no parent, and the guard should return 1. Because nothing suspends, the assertion runs before the test returns. The continuation calls `getOrThrow`, so a failure surfaces rather than being lost.

For rejection, I run inside `runBlocking`. A `launch` gives a child job whose parent is the collector's job. A `launch` wrapping `coroutineScope` gives a scope whose parent handle leads to that launched job, not to the collector. Both must throw `IllegalStateException` with a message starting "Flow invariant is violated". I pull that check into a helper, and `runBlocking` rethrows a failure from either child. This replaces the old unrelated-parent `ScopeJob(Job())` with the realistic shape: a scope inside a child coroutine.